Several code comments refer to calls by names that match nothing in the code, such as model.a(0) and realm.b. Readers cannot tell which call is meant. The comments should name the real calls, model.get(0) and realm.copyToRealmOrUpdate, so they match the code right next to them.

In MatchListViewModel, the comment above the latest_touched_at parameter says the touchedAt of model.a(0) is sent, but the line below it calls model.get(0).getTouchedAt(). In copyToRealm, the comment says invisible items never reach realm.b, yet the loop calls realm.copyToRealmOrUpdate only when isVisible() is true. SaveImpressionTransaction and SaveActionsTransaction have the same realm.b wording in their class docs. These names are unclear and match no call in the code. I fix the wording only and use the identifiers the code already calls. I don't touch the behaviour. The empty-list guard, the date formatting and the visibility filter all stay as they are.

Where a line grows too long, I rewrap the comment. The same stray names probably show up in other comments as well, so I should search the project for realm.b and similar short forms. No test is needed, because nothing executable changes.